The group conversation info screen's binding doesn't expose the archived-group button or the add-members button. Screen code can't reach these two views through the binding and has to look them up by hand. Both views should be reachable as typed MaterialButton fields, alongside the other views on the screen.

Right now ActivityGroupConversationInfoBindingImpl fills the sViewsWithIds table with slots up to 21. It calls mapBindings with a count of 22 and passes the mapped views to the parent constructor in a fixed order. The two buttons are in the layout but have no slot, so mapBindings never stores them and the base class gets no reference. I'll register R.id.archived_group at slot 22 and R.id.add_members_btn at slot 23, raise the count to 24 so those indexes fit in the array, and add the two (MaterialButton) casts at the end of the super call. Appending keeps every existing index unchanged. Renumbering would risk breaking the static table's match with the constructor arguments.

The same pattern is being applied to several other bindings, such as the direct conversation info screen's add-members button. The parent ActivityGroupConversationInfoBinding constructor also needs two matching trailing parameters and fields, in the same order. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.